The data binding mapper for this app is still built on an in-project binding base type, not on the androidx data binding library. The generated binding classes are moving to androidx. A mapper that is not an androidx mapper cannot be used by the androidx runtime to create bindings for the app's layouts, or to resolve them from a root view's tag. The mapper should work as a regular androidx mapper. It should keep its existing rules about which layouts it knows, and it should fully support the lookups the androidx runtime expects from a mapper.

Right now DataBinderMapperImpl extends support.binding.BinderMapper. Its getDataBinder overloads take a support.binding.BindingComponent, and collectDependencies reports a single BaseAdaptersBinderMapper. The layoutIds SparseIntArray maps layout resource ids to keys 1 to 6. Any other id yields 0, and for 0 the single-view getDataBinder returns null. The view-array overload looks only at the first view's tag. It throws "view must have a tag" when that tag is null for a known layout, and otherwise returns null, even for a tagged array.

The bindings next to this mapper are switching to the androidx ViewDataBinding API. They now take a DataBindingComponent, call mapBindings, and override hasPendingBindings, executeBindings, invalidateAll, setVariable and onFieldChange. The constructor parameter type they drop is a.k.d, a name whose meaning is unclear. To match, the mapper has to become an androidx.databinding.DataBinderMapper. I could keep the local BinderMapper and wrap it in an adapter, but that leaves two parallel type hierarchies for no gain. Extending the androidx class directly is simpler. The base-adapters dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. It has to be fully qualified because its simple name is the same as this class's.

The androidx base class also requires getLayoutId(String) and convertBrIdToString(int), which the local type never had. For getLayoutId, a null tag returns 0. Tags of the form "layout/<name>_0" return the matching layout for the six layouts: activity_splash, dialog_rate_us, fragment_about_us, item_ingredient_layout, item_preparation_layout and item_recipe_layout. Any other tag returns 0, so other mappers get a chance to handle it. I still need to check that these six are exactly the layouts keyed in layoutIds. For convertBrIdToString, the layouts declare no variables, which fits the bindings' setVariable always returning false. So only id 0 maps to "_all", and every other id returns null. The bodies of both getDataBinder overloads keep their current behaviour; only their parameter types change.

Beyond this file, each remaining binding class needs the same renames. Once nothing refers to the support.binding types, they can probably be removed, but that needs a look. A test should check the following:
- getLayoutId returns the right R.layout for each of the six tags, and 0 for null or an unknown tag.
- convertBrIdToString(0) is "_all" and other ids give null.
- collectDependencies holds exactly one androidx base-adapters mapper.
- getDataBinder returns null for an unmapped layout.
- The array overload throws for a known layout whose first view is untagged, and returns null when that view is tagged.